The alarm dialogs have no plain way to open the math challenge settings sheet. It can only be entered through the low-level entry point that takes a composer and change flags. The sheet's code is also hard to maintain. Its sheet state, int and value states, colours, font weights, arrangements, alignments and text alignment all sit behind unclear type and accessor names. I want the alarm dialogs to show this sheet with just the puzzle model. I also want the sheet's code to read in ordinary Compose terms. Slider, save, remove and dismiss behaviour must not change.

Today the sheet gets its context through `AndroidCompositionLocals_androidKt.d()` and keeps its sheet state as an unclear `k7_2`. The question count and difficulty index are `j2_2` states read with `d()` and written with `f()`. The chosen difficulty is an `m2_2`. Colours come from accessors named `J()` and `I()`, font weights from `g()` and `f()`, and layout from `arrangement.g()` and `alignment.k()`. Each of these has to be decoded before anyone can change the sheet safely. The only caller-facing function is `MathChallengeSettingsBottomSheet(model, composer, changed)`, which the alarm dialogs cannot call like a normal composable.

My plan is to retype in place, not rewrite the body as idiomatic Compose. The body keeps explicit slots, `composer.V`/`P` groups and node updaters. Rewriting all of that risks changing recomposition and slot behaviour, which the comments already warn about. So I keep the structure and swap the opaque names for the documented API they correspond to. That gives `LocalContext`, `SheetState`, `MutableIntState` with `intValue`, and `MutableState<MathPuzzle.Difficulty>`. The colours become `onSurfaceVariant` and `onSurface`, and the weights become `FontWeight.Normal` and `Medium`. The layout pieces become `Arrangement.Top`, `SpaceBetween` and `End`, plus `Alignment.Start` and `Top`. The text alignment becomes `TextAlign.Center`. The bottom inset becomes `getBottom(density).toFloat()` before `pxToDp`. Because `SheetState` is experimental, the file needs a file-level opt-in for `ExperimentalMaterial3Api`. I will add a small `@Composable` wrapper that takes only the model and forwards to the existing entry point. How it hands over `currentComposer` and a changed value of 0 still needs a careful look.

The same mapping has to hold in the button contents elsewhere. That code casts the delete and save contents to `(RowScope, Composer, Int) -> Unit`, so the shapes must agree with what the TextButtons expect. The sheet content lambda's first parameter becomes `ColumnScope`. Any other callers of the old entry point are probably untouched, but I should check.

Some behaviour must survive exactly. The difficulty is found with `first { it.ordinal == ... }`, which throws if no entry matches. The slider range is 0 to 4, so the entries must cover those ordinals. Both sliders truncate with `toInt()`, so 14.9 stores 14 and 2.6 gives ordinal 2, and the count stays within 1 to 30. In the difficulty callback the index is written before the difficulty is derived. Swapping those two lines would leave the difficulty one move behind. The puzzle is not kept in a slot, so the example question changes whenever the body re-runs. The sheet still throws without a ViewModelStoreOwner.

Remove and save both call `sheetState.hide()` first. They then wait 100 ms before `closeChallengeSettings()` and `reloadChallenges()`. Remove calls `removeChallenge(model.challengeId)` before hiding. Save passes the chosen difficulty and `intValue` to `saveMathChallenge` before hiding. I must rename these calls without changing their order.

A test should open the sheet through the new model-only entry from a host that provides a ViewModelStoreOwner. It should move the count slider to a fractional value and check the truncated count in the summary. It should move the difficulty slider and check that the summary label follows in the same frame. Pressing save should call `saveMathChallenge` with those values, then hide, close and reload. Pressing remove should call `removeChallenge` with the challenge id. A check that the bottom padding follows the navigation inset would catch a wrong `getBottom` conversion.